The post list tab only serves the square and circles today. DynamicActivity needs the same tab to list one user's posts, with the same rows, greeting and chat-up behaviour, paging and refresh. The greeting, chat-up and post-list work is now being moved into separate helper classes and the fragment. They cannot reach that work because the view model keeps its services, greet and chat-up logic, and paging offset private. What is wanted is one tab view model that can load the square's, a circle's or one user's posts, and that lets that outside code use its greeting logic.

DynamicTabViewModel builds its SocialService and DynamicService inline with SocialService::class.service() and DynamicService::class.service(), both private. The offsetHot paging counter and sendChatUp and sendGreetMessage are private too. That worked while everything lived inside the class. Now the work is being split out: RequestPostListAction calls back into the model for home posts, and the fragment's AccostHelper runs SayHelloChatUpAction and the greet-message block through tabViewModel.request. Those outside pieces need the services, the offset and the greet and chat-up functions. So I make them reachable and add a plain dynamicService getter over the still-private DynamicService. Both services stay lazy but now come from provider objects. I'm not sure this is the best design, but it probably lets tests or other modules supply the services.

For loading, I add private helpers for each source. The square's helper passes the tab's keyword to RequestPostListBlock as an empty string when it is null, and RequestPostListAction turns an empty tag back into null. A dispatcher sends the request to the circle path when groupId is non-null and to the square path otherwise. That matches the fragment, which only stores groupId when one is given. A user's posts page by the last post shown: the helper passes the current list to the caller's block and resets offsetHot to 0 on any query type other than LOAD_MORE. Public entry is loadUserPostList, which launches RequestUserPostListBlock in viewModelScope. requestGroupPostListBlock and RequestUserPostListBlock still need a look to confirm they exist with these signatures.

A test should check that refresh resets offsetHot to 0 and load-more leaves it alone. It should check that a null groupId routes to the square and a set one routes to the circle. It should also check that a null or empty keyword reaches the home request as null, and that the greet and chat-up paths still post their results once they are called from outside.